The paint routine for the soft-key menu bar and the About screen code carry leftover clutter. In paint, the Graphics object and the screen manager itself are copied into throwaway local aliases, and the code then reads inputFlags through the alias. The About screen casts the game's MIDlet instance back to MIDlet just to read its version property, which also keeps an otherwise unused import in the file. I want these tidied so the code reads directly and is easier to maintain. Nothing visible should change: the same labels, frames, arrow and version text must appear.

In paint, after super.paint(g), the code declares g1 as a copy of g and s as a copy of this. From then on, every call to menuBar.drawFrame, drawTextRow and stickImage.drawFrame passes g1, and every check on the input state reads s.inputFlags. Both aliases point at exactly the same objects as g and this, and neither is reassigned between their declaration and the end of the branch. They add no meaning; they just make the reader stop and confirm that g1 really is g and that s really is the current manager and not some other screen.

On the About screen, the version line is built by casting GameMidlet.instance to MIDlet and calling getAppProperty("MIDlet-Version"). That cast is the only reason the javax.microedition.midlet.MIDlet import is in this file. GameMidlet is probably a MIDlet subclass and instance is probably declared with a type that already inherits getAppProperty, so the cast is a no-op. Before I drop it I still need to check how instance is declared. If its declared type is something wider that lacks getAppProperty, dropping the cast breaks the build, and the fix would belong in that declaration, not here.

I prefer removing the aliases outright over the half-step of keeping g1 and just renaming uses. The parameter name g is what the rest of the method already uses above this block, including the super.paint(g) call, so using it consistently is the least surprising form. For inputFlags I'll use the unqualified field. Writing this.inputFlags would also work, but no other field access in this block is qualified with this. Since s was this, the unqualified read resolves to the same field as long as no local or parameter in paint shadows the name. A local named inputFlags would silently change the meaning, so I need to check for one.

The conditions themselves must stay exactly as they are. In the gameplay branch, the YES/NO pair is drawn when inputFlags equals 4. Otherwise OK is tied to bit 2 and BACK to bit 1. In the fallback branch, the frame is drawn when either of the low two bits is set, and the SELECT or OK label also needs arrow to be -1 or 2. The messageOverlay branch still chooses between OK and YES/NO on cancelAction == -1. I'm only swapping identifiers, so comparisons, operand order and the drawTextRow arguments stay unchanged. The arrow position for stickImage stays centred horizontally and vertically within the menu bar height.

Beyond this file, nothing else should need to change as long as no other code in it still refers to MIDlet by its simple name. Once the cast is gone the compiler will report any such reference, since the import is removed. If another spot does use it, I'd qualify that use or keep the import rather than restore the cast.

There is no behaviour to test beyond "identical output". A useful check is a paint pass for each branch: messageOverlay with cancelAction -1 and with another value, gameplay with inputFlags 4 and with each of bits 1 and 2, dayIntroScreen, the exiting replayMenu case, and the default case with arrow values that allow and suppress the SELECT label. Each should produce the same draw calls with the same positions as before. The About screen should still show the version read from the application descriptor.